The role-dependent tests don't reflect what a real login does. They log in as one account and then write a stored role record by hand, so screens show that account's name and number under a different role. The tests should sign in as the seeded account for each role, the way the app's login screen does. Profile, VIP and hall checks should then match that user.

Today the Mine-tab test calls loginAs("13800000000", "123456") and then storeRole(UserRole.UserVIP). storeRole writes a RoleRecord with the role's phone and vip into the common cache under "RoleRecord". The comment on it says nothing in the app writes that record. The result is a mixed identity: the profile shows "旅行达人" and "编号：1" from the logged-in user, while the VIP block shows because of the injected role. That state can't happen in the real app, so the test hides how a role actually reaches RoleStore.

The better fix is to route every role setup through a real login. The helper saves the login, has LoginActivity receive the LoginSuccessEvent the login screens post, and lets the app derive tickets and role itself. A role overload signs in as role.phone with the shared password. For this test that means logging in as UserVIP and expecting that account's own profile: "VIP用户" and "编号：3". The VIP block must stay visible, and the settings click must still open SettingActivity. The VIP and private-custom tests switch over the same way.